The recomposition test only covers a lambda that takes no parameters besides the composer. It should also check that a lambda with one parameter, when its state changes, composes again with the same argument its caller passed it, rather than losing or changing that argument.

Right now the test wraps a lambda of composer and changed in a ChainedInvoker. It invokes it from the screen's body, writes value, idles the main looper, and checks the order of runs. What it never exercises is the case where a restart of the lambda has to replay a caller-supplied argument. A bug there would probably show up as a null or missing title on the second run, and nothing would catch it.

I'll add a second ChainedInvoker next to the existing one. It records the title with value's current value into its own itemRuns list, and the screen calls it with "item" after the first lambda. Keeping its records out of the shared runs list leaves the existing ordering assertion untouched. The new assertion pins itemRuns to "item 0" then "item 1", so it proves that exactly one restart happens and that it reuses the original argument. No production code changes here.